Across the app, many methods assign a value to a local variable and then immediately return that variable. Examples are the video thumbnail path mapping, the gallery cursor lookup and the rounded-bitmap mapping. Static analysis flags these as redundant locals, and they add noise when reading the Rx chains. Clean them up so each method returns its expression directly, with no change in behaviour.

In this fragment, the `Func1<Uri, String>` that builds the video bitmap path stores the result of `generateVideoBitmapPath(videoPath)` in `videoBitmapPath` and then returns it. The gallery path lookup reads `cursor.getString(columnIndex)` into `imgPath` before returning it. The photo item mapper puts `ImageUtils.getRoundedBitmapFromPath(...)` into `bitmap` first. None of these locals is used again, logged or changed, so each can be replaced by returning the expression directly. I am keeping the rest exactly as it is: the RxJava structure, the scheduler calls and the anonymous classes. Turning these into lambdas or restructuring the chains would be a bigger and riskier change than the inspection asks for.

The one spot that needs care is the cursor method. The early return sits inside a try whose finally block closes the cursor. `getString` is still evaluated before the finally runs, so the value is read while the cursor is open, just as it is now. The same pattern shows up in other classes, including the media dialog, the webpage fragment, the avatar fragment, the request handler and the time formatters, so I'm applying the same treatment there. In one place I'm also renaming a vague local such as `date3`. There is no new behaviour to test. Existing flows such as picking from the gallery, generating video thumbnails and showing rounded thumbnails should behave the same, and that is what a test should confirm.